The chapter-test and class-schedule screens use a correction batch's test name, obtained marks and total marks before they open the answer-sheet viewer. CorrectionBatch has no such names, so those screens do not compile or cannot show marks. Support the names they use.

CorrectionBatch already keeps its data under its own names. The marks live behind getTotalMarksScored and getTotalPaperMark. It already has bridging accessors such as getAnswerSheets, setAnswerSheets and setCorrectionSummaryId, each delegating to its twin. The chapter-test and class-schedule screens instead ask for getObtainedMarks, getTotalMarks, getTestName and setTestName. I follow the existing bridging pattern. The two marks getters just return the values from getTotalMarksScored and getTotalPaperMark, so nothing is stored twice and the values cannot drift apart.

The test name has no existing twin. The screens set it themselves before opening the viewer, so I add a plain mTestName field with a getter and setter. It stays null until a screen sets it, and the viewer should probably be checked for how it handles that. AnswerSheet, LectureSchedule and LessonPlan get the same kind of bridging accessors. A test should check that the marks getters echo their twins and that the test name round-trips through its setter and getter.